The local variable holding the CinStack instance in ConfigCenterEntry's startup sequence is named `Stack`, capitalised like a type. That breaks Java naming conventions and makes calls on it read like static calls on a class. It should follow ordinary lowerCamelCase local naming.

In the startup routine, after `CinStack.initialize()`, the code takes `CinStack.instance()` into a local called `Stack`. It registers `ConfigCenterTransactionCreated` as the default transaction handler on it, then calls `listen("0.0.0.0", ...)` with the port parsed from `conf.value` after the colon. The capital S makes `Stack.listen(...)` look like a static method on some `Stack` class, and that is misleading next to the real static calls on `CinStack`.

I'm renaming the local to `stack` and updating its two uses. Behaviour is unchanged: the handler is still registered before listen, and the comment about that ordering stays. The variable is local, so nothing outside the method needs changing. I'm applying the same clean-up to the one-letter `i` in SecondaryConfigManager, which becomes `entity`. No new test is needed beyond confirming the class still compiles and startup still listens.